The status filter values and their display names live only in TaskManageFragment. The base fragment separately hard-codes its own status-to-text mapping, so the two lists can drift apart. One shared definition is wanted, so that filter labels and per-row status text always agree.

Today TaskManageFragment privately holds STATUS_FILTERS (0 meaning all, then PROCESS, FINISHED, ABSORTED, SUSPEND) and the matching STATUS_FILTER_NAMES string resources. Meanwhile BaseTaskManageFragment.statusText runs its own if/else chain over FlowCaseStatus and maps each status to the same workflow strings. That is two sources of truth. I'll move both arrays into BaseTaskManageFragment as protected static, so the subclass keeps using them unchanged. statusText then loops over the table from index 1, which skips the "all" entry, and falls back to workflow_processing. Once the arrays leave, the FlowCaseStatus import in TaskManageFragment is unused, so it goes too.

A null status, PROCESS, and any unlisted code should all still give workflow_processing. The null check inside the loop keeps unboxing from throwing. Other subclasses may declare their own copies and probably need a look. A test should pin down the text for each status code, for null, and for an unknown code.